The code editor used for the JSON document view can only have its text replaced wholesale. Refreshing the view moves the selection to the start, and the old edits stay on the undo stack. A subclass also has no way to be told where each document begins or where the ObjectId values sit in the text, so it cannot draw document boundaries or show ObjectIds as links. There is also no simple way to put actions, or groups of actions, on the text's right-click menu. The editor should support all of this. The plain editor should keep behaving as it does now.

Today CodeEditor wraps a SourceViewer and offers setText, which calls viewer.getDocument().set(text). That replaces the contents of the current document. The selection is not restored afterwards, and the document object stays the same, so whatever undo history the viewer keeps probably carries over. The JSON view needs three things. It needs to refresh text without losing the user's place. It needs to load fresh text with no undo history. And it needs to pass document-start offsets and ObjectId regions to its own editor, JsonTextEditor, which draws separator lines and link styling from them.

For keeping the place, I read viewer.getSelectedRange() before setText and set it again afterwards. The new text may be shorter, so I clamp the start to text.length() and the length to what remains after that start. For a clean start I give the viewer a new Document instead of calling set on the old one. A new document drops the old document's state, which is what "nothing to undo" needs. Clearing the old one in place would not do that.

The offset and region hooks go on the base class as empty methods taking raw Set and Map. Callers can then work with any CodeEditor, and JsonTextEditor overrides them. The map's keys are Region objects and its values are nodes. The base editor does nothing with them. A separate interface was the other choice, but it would force casts at every call site.

For menus, getContextMenu creates the StyledText menu lazily the first time it is asked for. addMenuItem attaches a push item that runs the MenuAction and stores the action id in setData, so the item can be found later. addMenuGroup adds a separator and then a cascade item whose submenu holds the group's children.

Tests should cover these points:
- Selection clamping when the text shrinks below the old selection start.
- setBaseText leaves nothing to undo.
- The context menu is created only once.
- A group adds exactly a separator and a cascade holding its children.
- Each action's run fires when its item is selected.